The byte-array parameter of ImageSharer.saveImageToFile is called just "b", which tells a reader nothing about what it holds. Give it a descriptive name so callers and maintainers can see at a glance that it carries the encoded image data to be saved. Behaviour must not change.

Right now saveImageToFile takes a Context and a byte array named b. It passes b to BitmapFactory.decodeByteArray and uses b.length as the decode length. If the result is non-null it writes the file, and the doc comment says it returns an empty string when decoding or writing fails. The one-letter name is the only problem. The doc comment talks about "the bytes", yet the signature doesn't say what those bytes are.

I'll rename the parameter to imageBytes and update both uses in the decode call. In Java a parameter name isn't part of the method signature, so callers keep compiling unchanged and no other file needs edits. The path building, the timestamp-based naming and the null check all stay as they are, so there is nothing new to test. The existing behaviour is enough: valid JPEG bytes still give a path, and undecodable bytes still give an empty string.